In the restaurant main menu screen, a menu response from the server opens the menu page straight away. The background handling meant for that response never runs. Menu answers should go through the handler that was written for them, so the menu is processed as intended.

The response dispatcher in RestaurantMainMenuFragment routes each ServerResponse by its runtime type. GetMenuResponse is checked twice. The first branch calls openRestaurantMenu, and a later branch calls onGetRestaurantMenuResponseReceivedInBack. The chain is if/else-if, so the first match always wins, and the second GetMenuResponse branch is dead code. The handler meant for menu responses received in the background is never reached.

My fix is to have the first GetMenuResponse branch call onGetRestaurantMenuResponseReceivedInBack and to drop the duplicate branch. I prefer this to reordering the branches, because one branch per type keeps the chain clear. I still need to check that onGetRestaurantMenuResponseReceivedInBack covers whatever openRestaurantMenu did for this flow, probably by opening the menu itself. I also need to check whether openRestaurantMenu has other callers or is now unused. A test should send a GetMenuResponse into the dispatcher and confirm that the background handler runs. It should also confirm that the other response types still reach their own handlers.